The extended function call handler and its name lookup dispatch on bare numbers rather than on the named XFC_ codes declared at the top of the same class. The switch in xfcName uses decimal values and the dispatch switch uses hex values, and neither is tied to the constants. So changing a code in one place silently leaves the others stale. The memory-view constructors and the exception codes in this file also use unexplained literals such as 5, 2, 7, 4, 10 and 4. I want every one of these to read by name, so the code cannot drift and can be read without a table.

Today XFC declares public static final int constants such as XFC_STOP through XFC_EXIT. The class comment above them admits that neither the ExtendedFunctionCall switch nor the xfcName switch uses them. xfcName matches decimal literals, 80 for 0x50 and so on, and its own comment says they must be kept in step with the hex constants by hand. The dispatch switch uses hex literals from 0x10 upward and plain 0, 1, 2 at the start. That gives three copies of the same numbering. Only the constants carry names, and they are the only copy nobody reads.

The fix is to make both switches use the constants directly. They are compile-time constants, so Java accepts them as case labels and nothing changes at runtime. Once that holds, the warning comment on the constants and the "kept in step by hand" sentence in xfcName's javadoc stop being true, and I drop them. I considered building an enum or a lookup map for names. That would change the public int API that Execute's CALL_XFC path feeds through jalvotix.data(), and it would reorder a lot of code for no gain. Swapping each case label keeps the structure identical.

The same problem shows up inside the case bodies. OBTAINMEMORY, FORK, EXEC and EXIT construct VirtualMemoryIface(5, asn, 2), VirtualMemoryIface(4, asn, 1) and PhysicalMemoryIface(7, 4). The first argument is a display interface id and the last is a physical page type. I'll use Iface.KERNELMEMORY, Iface.USERMEMORY and Iface.PAGETABLEMEMORY from DISPLAY, plus PhysicalPage.KERNEL, USER and PAGETABLE. That needs a new import of DISPLAY.Iface; PhysicalPage is probably already imported here, but I should confirm. FileConfig builds the same views for the initial kernel, user and PAL files, so it gets the same treatment: Iface.PALMEMORY with PhysicalPage.PAL, and 5/2 and 4/1 for kernel and user. That keeps a kernel view created at load time identical to one rebuilt by FORK. The default branch throws AlphaException(10), which is the opcode-decode fault that Execute also throws for a bad CALL_PAL or a non-PAL CALL_XFC, so it becomes AlphaException.OPCDEC. The MachineCheck catch throws DataException(4, 6L, -1), which becomes AlphaException.D_FAULT. The comment above that catch still quotes the literal 4, and I should decide whether to leave it. VMEM and Execute get the same cleanup for opcodes and exception codes via OpCode and the AlphaException names.

The main risk is a mismatch: a named constant whose value differs from the literal it replaces. Every XFC_ value must equal its old case number: 0x0, 0x1, 0x2, 0x10, 0x11, 0x20–0x22, 0x30, 0x31, 0x50–0x57, 0x60, 0x61, 0x70–0x73, 0x80–0x82. The Iface, PhysicalPage and AlphaException constants must equal 5, 4, 7, 6, 2, 1, 4, 3, 10 and 4 respectively, and I need to check each against its declaration. If two XFC constants ever shared a value, the compiler would now reject the duplicate case label, which is a useful guard that the literal form never had.

The default branch still records an UndoHalt before throwing, and xfcName still falls back to Format.hex(fcode, 7) for unlisted codes. Neither behaviour moves.

A test should call xfcName for each defined constant and confirm it returns the matching name, and check that an unlisted code such as 0x40 comes back as hex text. It should also check that ExtendedFunctionCall with an unknown code raises an AlphaException carrying the OPCDEC value. Finally, a FORK or OBTAINMEMORY run should produce kernel, user and page-table views with the same interface ids and page types as before.